Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast. Readers have to know that 0 means a short toast. The calls should state the standard short duration by name, so the intent is clear, with no change to what users see.

In ContractNewTaskWQJFActivity, the tv_save branch shows "请选择任务状态" through CommonUtils.showToast(mContext, ..., 0) when tvChoseOne has no tag or an empty one, and then returns before any request is sent. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, so replacing the literal with the framework constant changes nothing at runtime. It only makes the call read like the rest of Android code. I would rather use Toast.LENGTH_SHORT than a local constant or a new CommonUtils overload, because the framework name is what readers expect and it needs no new API.

The file needs an android.widget.Toast import. The same swap applies to the other activities that call showToast with 0, including the ones that pass a string resource id. The early return and the validation condition stay as they are. No behavioural test is needed beyond confirming the project compiles and the toast still appears when no status is chosen.